Across the activities and fragments, almost every view lookup still casts its result by hand. This covers calls to findViewById and the adapter holders' getView, as in the head and foot refresh views and the image grid in ActionRecordActivity. These casts only add noise, the IDE flags them as redundant, and they hide the real logic of each screen. The wanted outcome is that each lookup is assigned straight to its typed variable or field, with no change in behaviour. The same cleanup should apply everywhere this pattern appears.

In ActionRecordActivity, createHeadView inflates rd_headview and casts its lookups to TextView and ContentLoadingProgressBar. createFootView does the same with TextView and ProgressBar. The list adapter's convert casts holder.getView to NoScrollGridView. From API level 26, the platform's View.findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Removing them changes nothing at runtime, because the wrong type would still fail with a ClassCastException at the assignment.

The holder.getView casts are less obvious. They can only go if the ViewsHolder getView used by GeneralAdapter is itself generic, probably declared as returning T extends View. I need to confirm that signature first. If it returns plain View, dropping the cast will not compile, and I would have to make getView generic before touching any callers. I prefer that over keeping the casts, because the fragments FD_HuoDong, FD_SuYue and FD_DongTai4 all lean on the same holder. One generic accessor cleans up every call site at once.

Edge cases are few. Fields such as tvHeadRefresh and pbHeadRefresh keep their declared types, so inference still produces the right type. A final local like img_more still infers correctly. The pbHeadRefresh.getIndeterminateDrawable() call that follows stays unchanged. There is no runtime behaviour to test. A successful build with no new warnings is the main check, plus a quick look that the refresh header, load-more footer and the image grid still render. The same edit has to be applied in every other file using these lookups.